SoundManager reaches the audio library through names that don't match its public API: imports like audio.Music, com.badlogic.gdx.assets.e_2 and com.badlogic.gdx.k_2, and calls like t0, c, o and a. The same unclear names appear in GameApp, the screens and the test base. Nobody can tell from the code what asset manager, preferences store or lookup call is in use, and the class can't be checked against the library's documented types. SoundManager should use the library's real audio, asset-manager and preferences API, and sound and music behaviour should stay the same.

SoundManager holds, besides its cached sounds, two static fields, an asset manager and a preferences object. loadConfig fills the preferences from a store named "config", and setAssetManager receives the manager that GameApp creates. playSound switches on an id. For MUSIC_BG it checks "musicon", fetches musics/bg.ogg as a Music, sets looping and starts it only if it isn't already playing. Every other id checks "soundon", fetches its own .ogg as a Sound and plays it. Both flags default to true. release disposes the cached sounds, then calls two methods on the shared asset manager and nulls the field. Today every one of those calls goes through an unclear name. The asset manager is e_2, the preferences are k_2, the getter is t0 and the boolean read is c. The teardown pair is o() and a(). The store itself is reached through com.badlogic.gdx.e_2.a.p, and that e_2 is a different type from the assets e_2, which makes the file harder still to follow.

None of this is a logic fault. The trouble is that the names give a reader nothing to check against the library's documentation, and they make the file hard to compile against the real library. The fix is to spell each use with the library's public names. That means AssetManager and Preferences, Music and Sound from com.badlogic.gdx.audio, and Gdx.app.getPreferences. The calls become get, getBoolean, clear and dispose. I'm renaming in place rather than wrapping the odd names behind a small adapter. An adapter would keep two vocabularies alive and still leave GameApp and the screens on the unclear types. The sibling classes are moving to the same public names at the same time, so a direct rename keeps every file consistent.

The mapping has to be exact, or behaviour shifts quietly. t0 takes a path and a class, so it becomes get(path, Class). c takes a key and a default, so it becomes getBoolean(key, default), and the default must stay true for both "musicon" and "soundon". In release the order o() then a() has to become clear() then dispose(), in that order. GameApp's dispose uses the same pair, and there it becomes clear() and dispose() as well. The comment above that block in release names o() and a(), so it needs rewording to match.

Some edge cases keep their current behaviour. playSound still assumes loadConfig and setAssetManager have already run, and it reads both fields without a null check. The release path still nulls assetManager only inside SoundManager. GameApp keeps its own reference and then calls clear and dispose on it again. I'm not changing any of that here; it is a rename. The MUSIC_BG guard against restarting a playing track also stays as it is.

Other code has to move with this. GameApp's field type, constructor call, lifecycle overrides (create, dispose), setScreen call and atlas loading use the same names. GameTestBase reads the private assetManager field by reflection and calls get on it, so its type must match what GameApp now declares. The screens switch to Screen, Stage, Image, Label and the rest. One screen file ends up importing Image and Label twice, and that probably needs a look before it compiles cleanly.

A test should start the game and fetch musics/button.ogg through the test base's sound helper. It should then confirm that a button press plays that same Sound instance while soundon is unset or true, and that nothing plays once soundon is false. Background music should start looping when musicon is unset. After release, playSound should fail until setAssetManager runs again.